The record screen's countdown overlay never actually counts down. It inflates its layout, hides itself, and from then on does nothing. A listener can be registered, but it is thrown away, and the listener interface has no callback to receive. Before recording starts, users should see a short visible 3, 2, 1 countdown. When it ends, the overlay should disappear and the caller should be told, so recording can begin.

Right now AlivcCountDownView inflates layout_recoed_count_down, sets itself GONE, and finds tv_count into a local that is immediately lost. setOnCountDownFinishListener has an empty body, and CountDownFinishListener declares no method. The comment even notes that nothing in this class shows the view again. So there is no way to run a countdown or learn that one ended. I'll keep the TextView and the listener in fields and give the interface an onFinish method. Then I'll add a start method that resets the count to 3, makes the view visible, and drives the count with a self-reposting Runnable.

I prefer post and postDelayed on the view itself over a separate Handler or CountDownTimer. The view already has a main-thread queue, and the tick shows the number before decrementing, so the display reads 3, 2, 1 at one-second steps. On the pass after 1, the view goes back to GONE and calls onFinish if a listener is set.

Some edge cases:
- A null listener must not crash.
- Calling start again mid-count resets the count but probably leaves a second runnable posted, which would make ticks come faster. That is worth a look.
- Callers on the record screen still need to call start.

A test should pin down the 3-2-1 text sequence, the visibility changes, and that onFinish fires exactly once.